Several public methods on the dynamic-feed presenter have parameter names and Javadoc that do not describe what is actually sent. getDynamicListData calls its arguments type, pageNum and pageSize. gotoThumbsUp takes an int called json. addDynamicComment labels its ids schoolId and parentId. The upload helpers pass something called editContent where addDynamic expects a cover image. Anyone calling these has to guess what each argument means and can easily put values in the wrong slots. The parameters should be named after what the backend receives. What each call sends and in what order must not change.

Every method here forwards its arguments to the DataManager by position and changes none of them. getDynamicListData hands its three ints straight to getDynamicList. addDynamic passes its five values to mDataManager.addDynamic. addDynamicComment forwards content and two ints and keeps clickPosition back for the view. gotoThumbsUp forwards one int. updateSinglePic and updatePics upload first and then call addDynamic, with their fourth string in addDynamic's third slot. Behaviour is correct as far as these lines go. The trouble is that the names contradict that behaviour.

The cause is names that no longer match the request. The DataManager side is probably already expressed as pageNo, schoolId, type for the list call. The same probably holds for dynamicId and userId on comments, a dynamic id for thumbs-up, and id, content, coverImage, image, imgType for posting. The sibling presenters are being brought in line the same way, for example getFirstBanner taking a schoolId and feedback taking content. The old names look like leftovers from an unrelated endpoint. A caller reading getDynamicListData(type, pageNum, pageSize) would reasonably pass a page size third, while the server gets that value as a type. So the fix is to rename parameters and Javadoc @param tags to what the server receives. The explanatory comments that mention the old names also need updating.

I could reorder the parameters to fit the old names, but that would change what goes over the wire and silently break every caller. I could also wrap the arguments in request objects. That ripples through every call site and DataManager method for what is a naming problem. Renaming in place keeps positions, types and return behaviour identical, so Java callers still compile and send exactly what they sent before.

Because Java binds arguments by position, a rename cannot break compilation. That same fact means it cannot catch a caller already passing values in the wrong order. I still need to check the call sites of getDynamicListData, addDynamicComment and gotoThumbsUp. I should confirm the first argument really is a page number, the second a school id, and so on. If any caller was written against the misleading names, it is a real bug that the rename exposes rather than fixes. addDynamic's first parameter becomes a plain id. Its earlier Javadoc called it schoolId, and whether it is a school id is unclear to me, so I am using the neutral name the upload helpers already use. In updatePics, editorList is still mutated by addAll before the joined string is posted. The rename does not touch that, and the comment warning the caller should stay.

Nothing else in this file needs to change beyond the signatures, the @param tags, the inline comments naming the arguments, and the three addDynamic calls inside the upload callbacks. The DataManager parameter names should match too, so the two layers read the same. Whether they already do still needs a look.

A test should mock the DataManager and assert positional forwarding. getDynamicListData(1, 2, 3) must produce getDynamicList(1, 2, 3). addDynamicComment("c", 5, 7, 9) must produce addDynamicComment("c", 5, 7), with 9 handed only to the view. gotoThumbsUp(4, 0) must forward 4. updateSinglePic must pass its coverImage argument as addDynamic's third parameter once the upload returns a URL. It must hide progress when the URL is null. updatePics with a non-empty editorList must post the list joined after appending the uploaded URLs, and the caller's list must contain those URLs afterwards.